The ad callbacks fire under misleading names. A load arrives as onAdShown, a click as onAdLoaded, a display as onAdClosed, and a dismissal as onAdStarted. Every listener therefore has to translate the events in its head, and mistakes follow easily. Callback names should match the events they report, for the rewarded, interstitial and banner paths alike.

In RewardVideoAdapter the InterstitialAd listener forwards onLoad to callback.onAdShown and onDisplay to callback.onAdClosed. It sends onClick to onAdLoaded, and both onDismiss and onFailedToShow to onAdStarted. The names are shifted one slot from their meaning. The same shift runs through the rewarded load callback, the banner listener and the interstitial and banner adapter interfaces. I could fix the mapping at each call site and leave the interfaces alone. That would keep the misleading names in every implementer, so I am renaming the callbacks instead: onAdLoaded for load, onAdImpression for display, onAdClicked for click, onAdDismissed for dismiss.

The behaviour stays the same, and only the names change. onFailedToShow still reports a dismissal, and volume is still restored first. Every implementer of InterstitialAdapter and BannerAdapter has to be renamed too, including AdShowManager, the app-open AdCallback bridge, BannerLoadCallback and the test implementations. The RewardedListener declarations probably need the same renames, but I still need to check that. Tests should pin down that a banner click is logged as "click" through onAdClicked.